When the Hisu data file can't be read, getHisuData hands back an empty data object rather than null. The other config readers in the service return null on a read failure. Callers can't tell a missing or unreadable file from an empty one. Make getHisuData return null on failure, like the rest.

Right now getHisuData builds a HisuMngDataImpl with an empty list before the try block. If ReadConfList throws ReadConfException, the catch only prints the stack trace and falls through to return that half-built object. A missing file therefore looks like a valid result with no rows and a null total count. The comment above the construction even says it behaves differently from the other readers in this class, which return null on a read failure. I could move construction inside the try to match those readers, but the smallest clear fix is to return null from the catch and leave the normal path alone. I'll drop that comment, since it will no longer be true.

Callers that expect a non-null result and call getList() on it probably need a check for null. I still need to look at where getHisuData is used. The existing test that asserts an empty list and a null getTotalRecNum for a missing file has to change. It should assert that getHisuData on a missing path returns null, next to the checks for the other readers.